When adding a countdown, the "more" button next to the countdown background (`iv_djsBg_more`) should open the image library's own gallery screen, limited to images, one pick, no camera tile. Whatever the user picks should be saved on the countdown as the image's real file path. Then the saved row and the preview both point to a file that can be loaded again later, not a path that may not resolve. The existing end-to-end test for adding a countdown should follow this real flow, from opening the picker to the saved row.

Right now `openImageGallery` in CountdownActivity builds the picker through a chain of calls whose names are unclear: a builder, a max count of 1, a false flag, the image engine from `IL1Iii_2`, and a listener whose callback is also called `IL1Iii`. Reading it, I can't tell which call opens the gallery, which limits it to images, or which hides the camera. The helper `ILil_2.ILil` then hands back `media.getPath()`, and that value goes straight onto the entity. The test `addsCountdownThroughItsControls` matches this odd setup. It creates a `b.png` under the public Pictures directory, clicks item 0 of a dialog, and expects that file's path in the row. So it never checks that the library's selector activity actually starts.

I'll rewrite the chain with the library's named API: `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, the same image engine, and `forResult` with an `OnResultCallbackListener` whose `onResult` keeps the existing body. In the helper I'll use `getRealPath()` instead of `getPath()`, so the stored value is a file path and not whatever form `getPath` returns. I'm not adding a separate dialog or my own chooser. The library already does the job once it's called correctly.

The test then asserts that the next started activity is `PictureSelectorSupporterActivity`. It sends the pick through the callback the library keeps in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, passing a `LocalMedia.generateLocalMedia` built from a test picture. The row should then contain that picture's path. The picker drops calls that come within 600 ms of the clock's zero, so I advance `ShadowSystemClock` by a second before clicking. The earlier `iv_mbBg_more` result has to be read with `getNextStartedActivity()` now. I'll need `java.util.*` for the list. The `picture` fixture probably needs setting up elsewhere in the test class, and other callers of `ILil_2.ILil` should get a look.